In the received-praise list, a liker's avatar that fails to load shows nothing rather than the default user picture, and it is not cached on disk. Avatars should fall back to the default picture and be disk-cached, just like the message screens' icons.

Right now the adapter builds a RequestOptions named options, with error(R.drawable.user_pic) and DiskCacheStrategy.ALL, but never hands it to the request. The load for getLikeUportray only gets the CircleCrop transform before going into hodler.userPic. So a failed avatar has no error placeholder, and the disk cache setting set up next to it is ignored. The message list and message detail adapters have the same mistake with their icons, so I'm fixing all of them the same way.

The smallest fix that uses the code already there is to apply options first and then the bitmapTransform CircleCrop. I'm keeping the two as separate apply calls, not folding the transform into options. That keeps the crop and the options on the same request, so the circle crop isn't lost. A check should load a bad avatar URL and confirm the circular view shows user_pic.